The bulk standing-order payment load reads the clearing BC parameters with an empty system record key, so it never gets the local clearing system's parameters. It also takes the suspense category from the account class with a comparison instead of a field read. Both values should come from the configured local clearing setup and the LCLSUSP account class, so suspense postings go to the right category.

Right now _FTLC_d_SYSTEM_REC is set to an empty string just before BcParameter_Read uses it as the key. That read probably finds nothing useful, and the later setup runs on blank parameters. The fix is to fill the key from the local clearing record's LcClearingSystem field, using getFtlcLocalClearing. I want to read the configured system rather than hard-code a value, so this keeps working if the clearing system changes. It still needs a check that the local clearing record has already been loaded at this point in the routine. If LcClearingSystem is blank, we get the same empty-key behaviour as today.

The suspense category line calls op_lt on the account class record and the ClsCategory field position. That is a less-than comparison, not a field read, so setFtlcSuspCat gets a boolean-like value. Replacing it with get(..., ClsCategory, 0, 0) pulls the actual category value. A test should check that the BC parameters loaded match the configured clearing system, and that the suspense category equals LCLSUSP's ClsCategory.